Several test classes check the same gameplay behaviour in slightly different ways. Reward pickup, the gold-sense reveal, the bag limit and the bonus shaft are each covered in more than one place. This makes the suite slow to read and easy to let drift. I want each behaviour covered once, in the test that already plays through that situation, with nothing lost.

In particular, the play-through tests should show three things: a full bag refuses a further vein, the event reveal shows the three richest hidden veins one after another, and the exit and milestone bonuses still hold. The reward-tile checks should live with the other reward-level tests.

The play-through tests already walk the miner into the vein at (3,5) until the bag holds 10 and the vein has 2 left. They stop there, and the "bag full, miner stays put" case is checked only at unit level in another class. I can extend the existing walk instead: one more step left with '4' should leave the column at 4 and the vein's amount at 2. That pins down the real behaviour through the key path, not through tryUse directly, so the separate unit test becomes redundant.

The exit-and-milestone test starts with a reward-level section. It plays level 5, places the miner next to the reward tile at (9,14), steps onto it and checks four things: the tile is cleared, the score rises by 50000 + 2000, rewardsClaimed and rewardsFound are set, and an artifact phase and awaitingReward follow. The reward-level test elsewhere already presses '6' onto a reward tile, so those assertions belong there, and this test keeps only the deep-level part on level 11. Renaming it to exitBonusAndMilestone fits what is left. Because the first section goes, Player p and int score have to be declared in the level-11 section instead of reassigned.

The gold-sense test currently records findTarget(true, …) before the event and only asserts at the end that this one tile became revealed. A near-identical event test in another class asserts much more: it reads revealTiles through reflection, expects three tiles sorted richest first, each richer than findTarget(false, 0, 0), and the first and third still hidden at the start. After 400 frames the first should be shown and the third should not, and by the time play resumes the second and third should be shown. I would rather fold those assertions into this test, which already reaches state 13 through event(2), than keep two setups. I need an extra 40 frames after entering state 13 before revealTiles is read, as the other test does. The richest hidden vein is probably tiles[0], so the old single check is subsumed. The loop that waits for state 1 stays as it is.

After this, the duplicates elsewhere can go: the event-reveal test, the bag-limit unit test, the shaft test, and the parts of the setTile tests that repeat play-through checks. The shaft's hidden-below-row-10 check moves into the bonus test. The surviving assertions should pin down ordering, timing of the one-by-one reveal, the full-bag refusal and the exact reward score.